Three limit getters (maximum row count, maximum procedure call count and maximum result-set row count) each fall back to a hard-coded 10000 when the configured value is non-positive or cannot be parsed. These fallbacks can drift from the project's documented stub defaults. Each getter should fall back to the project's own default for its specific limit, so that configuration and behaviour stay consistent.

Each of the three getters follows the same pattern. It parses the raw string with Integer.parseInt. It returns 10000 if the value is zero or negative. On NumberFormatException it returns Integer.MAX_VALUE when the string is all digits (an overflow), and otherwise returns 10000 again. The literal appears twice in each method, six times in total. It is also the same number for three limits that mean different things. If someone changes the intended default for one limit, they have to find every literal and work out which one belongs to which limit. That is why I want each getter to refer to a named default on DbConnectionParameters: STUB_DEFAULT_MAX_ROW_COUNT, STUB_DEFAULT_MAX_PROC_CALL_COUNT and STUB_DEFAULT_MAX_RESULT_SET_ROW_COUNT. One shared constant would be simpler, but it would bind together values that should be able to differ.

I still need to confirm that those constants exist on DbConnectionParameters and are ints. I also need to check whether their current values match 10000; if they don't, the behaviour changes. The overflow branch stays as it is and still maps very large digit strings to Integer.MAX_VALUE. A test should check four things for each getter. Zero and negative input return the matching constant. Non-numeric text returns the matching constant. A digit string too large for an int returns Integer.MAX_VALUE. A valid positive value is returned unchanged.